Several methods on the ride view interface have names that say something other than what they do. showOffer and removeOffer only pass the drive to the decorators, and showTripInfo only moves the camera to the driver. showOptions opens the call-passenger dialog, and showPickupAndDropoff opens directions. Anyone reading the presenter is misled by these names. Rename them so each name says what the method does, with no change in behaviour.

Right now RideView declares showOffer and removeOffer, but InRideController implements them by calling setDrive and updateDrive on every decorator. showTripInfo animates the map to the driver's location, or does nothing when it is null. showOptions takes a list of phone numbers and a theme color, even though its parameter names say options and tag. showPickupAndDropoff calls openDirections. I'm renaming these to setDrive, updateDrive, moveCameraToDriver, showCallPassengerDialog and showDirections, and giving the parameters names that match what they hold. Every caller in DrivePresenter2 moves over with them. Nothing about behaviour changes.

I also have to watch RouteView. It declares a showPickupAndDropoff with the same parameter types, and its doc says a single override covers both interfaces. Once RideView uses showDirections, a class that implements both needs an override for each, so that comment needs correcting. While I'm in the controller, showMyLocationButton and hideMyLocationButton have their names swapped relative to what their bodies do, so I'll fix those and their calls in the timer decorator. That decorator calls presenter.showDriveDetails, and it probably should become showPassengerWaitingDialog, but that presenter method needs a look before I rename the call. No test needs new assertions. The existing presenter tests just need to verify the renamed calls.